The attendance record item classes extend AttendRecordItemBase as a raw type, and each one overrides an isMatch method. The base class's contract is changing. CheckinPhotoOuterItem, which shows type-6 records as outdoor photo tags, has to follow the new contract so it still compiles and is still picked for type-6 rows.

CheckinPhotoOuterItem currently extends the raw AttendRecordItemBase and overrides isMatch(DASignFinalData, int). That method returns true only when getType() == 6. The sibling items are moving to the typed form AttendRecordItemBase<DASignFinalData> with the method renamed to matches. Those siblings are CheckinFeatureTagItem (type 4), CheckinPhotoInnerItem (type 5) and CheckinFeatureDetailItem (type 2). If this class is left raw with isMatch, its @Override probably stops compiling, or the adapter's dispatch through matches never reaches it. Either way, type-6 records would lose their view.

I give the base class its type parameter, DASignFinalData, rather than keeping the raw type with a cast. That lets matches take a DASignFinalData directly, the same as the other items. The type check itself stays exactly getType() == 6. Every other subclass of AttendRecordItemBase still needs a look to confirm it has been moved over too. A test should confirm that matches returns true for type 6 and false for types 2, 4 and 5.